The instant edit screen's view state holds its photo as an AppSettings value, which is the wrong type: it should carry the photo model that the screen actually displays. The hint and tooltip visibility checks also need to read the shared photo flags through their accessor methods, so the state compiles against the flag holder's current API.

Right now InstantEditViewState declares photo as AppSettings?, which makes no sense for a photo-editing screen. Any code that builds or reads this state probably has to cast or work around the type. I am switching the field to InstantEditPhoto?, keeping the null default so the uninitialized state still has no photo. shouldShowHint and shouldShowTooltip currently read PhotoAtomicFlags.firstFlag and secondFlag as properties. I will call getFirstFlag() and getSecondFlag() instead. I still need to check how PhotoAtomicFlags exposes these flags. It is probably a Java-style holder, or it is being changed alongside this. The boolean logic stays identical. The hint still requires both flags unset, no tooltip, a non-blank hintText, and the improved flow off. The tooltip still requires only the first flag unset, plus its other existing conditions.

Other code has to change too. The view model and anything that sets or reads photo probably need to produce or consume InstantEditPhoto. A test should check that a default state has a null photo. It should also confirm that shouldShowHint and shouldShowTooltip give the same results as before for each combination of the two flags, and that the hint is never shown while the tooltip is.